In WorkoutDoneViewModel, saveButtonClickForChallenge takes its first three parameters as temp, temp1 and temp2. Callers can't tell which is the challenge, the calorie total or the workout, and it's easy to pass them in the wrong order. These parameters should have names that say what they carry, and behaviour must not change.

saveButtonClickForChallenge takes a String, an Integer and a String, plus the day, the day number and caloriesBurned. It passes all six straight through to mWorkoutDoneRepo.hitWorkoutDoneForChallenge. The first three are named temp, temp1 and temp2, which tells a reader nothing. Two of them are Strings, so swapping them compiles without complaint. I'm naming them challengeId, totalBurnCalories and workoutId. I take that meaning from the order the challenge call passes them in, and I'll check it against the repository's parameter names before settling. If those names disagree, the repo side needs a look too.

This is a rename only. The types, the order and the forwarding call stay exactly as they are, so no caller has to change. Java callers pass arguments by position and don't see parameter names. The same clean-up of single-letter and placeholder names is going on in other classes, such as the weight text fields and the search-text parameter. No new test is needed. The existing save flow for challenges should behave the same, and a compile check is enough.